In the holiday selection menu, tapping a holiday group's header in this click mode does not reliably expand or collapse it. If no group check listener is registered, only the model's expand flag changes and the list on screen stays the same. Tapping should always visibly toggle the group.

In this branch, HolidayGroupClickListener marks the UCDHolidayGroup as manually expanded with setHasManualClickExpand(true) and flips its flag with setExpand. It then relies on the menu adapter's OnGroupCheckChangeListener to do anything visible. When getGroupCheckListener() returns null, the tap is silently lost in the UI. Even with a listener present, passing it an expand state is odd, since the callback is named for check changes, not expansion. The model is already the source of truth. What is missing is a refresh of the view.

I will replace the listener call with menuAdapter.notifyDataSetChanged(). The adapter's refresh will then expand or collapse each group whose expansion was set by a click, and I will update the comment to say so. I still need to confirm that ExpandableHolidaysAdapter's refresh actually reads the manual-click flag and the expand flag, and I need to check whether anything depended on that listener firing for expansion. A test should tap a header with no listener set and assert that the group toggles visibly. It should also show that a second tap reverses it.